On the editor's AUDIO page, music from the bundled list and voice recordings are covered by flow tests. Picking a sound effect from the bundled effects list is not covered. It also probably does not work on a fresh install, because the bundled effect files are never copied into local storage, so an effect's local path points at nothing. The SFX manager should put a fresh copy of any bundled effect that is missing into local storage, as the BGM manager does for music. Picking the first effect with the playhead at 2.5 s should then add one "sound_fx" audio deco that starts at the playhead and lasts the sound's full length.

Today the music flow test opens a project, adds bundled music, and checks that the BGM deco spans the project and that its source range starts at zero. Effects get no such check. On the manager side, VLAssetSfxManager builds its Room database from the prepopulated asset and stops there. Nothing copies the bundled effect files into filesDir under the category folder, which is where a content's localFullPath points. I expect picking an effect either fails to read the file's length or adds nothing.

The fix belongs in the SFX manager's init and follows what the BGM manager already does. The manager creates the category folder under filesDir and walks every content, deprecated ones included. For each content that is an asset and whose file is missing, it copies the asset from "category/fileName" through a uniquely named cache file into the final path. The cache step keeps a half-written copy from being left at the real path. Only missing files are copied, so a user's existing files are never overwritten and a normal launch costs little. I include deprecated contents because projects made earlier may still reference them.

The test needs its own setup for the sound's length. Robolectric's media shadows know nothing about real files. I read the length of sound_fx/sound_fx_1.wav from its header with javax.sound.sampled and register that value for the content's path, both as retriever duration metadata and as ShadowMediaPlayer media info. Reading the header is better than hard-coding a number, because the test keeps working if the bundled sound is ever replaced. The comment above the header read says the copy in storage is made once a run, which is why I read from the assets and not from the copied file. I look up the path through VLAssetSfxManager.INSTANCE.contentByName("ctt_sound_fx_1"), so it comes from the same place the editor uses.

The flow then does what a user does. It scrolls the timeline to the pixel for 2.5 s and steps until the clock reads 00:02. It opens the AUDIO page and taps the layer whose spec type is "sound_fx". In the picker it taps the first package and the first content, then the visible done button. I find views by their content descriptions, package_0 and content_0, so the test does not depend on the picker's layout.

The assertions pin down the behaviour the user sees. There is exactly one deco of type "sound_fx". Its display start is 2.5 s within 0.05, which allows for the playhead snapping to whole pixels. Its display duration equals the header length within 0.01. Its source start is zero. Unlike the BGM case, the effect's length is its own and not the project's.

The class comment should now say that it covers a sound effect and an audio deco's volume as well as music and voice. It should also keep the note on why it is a separate class: the splash copies the bundled sounds into this run's storage, which the new test relies on.